When the skin-tracking guide video cannot be played, the page simply disappears with no explanation, so users don't know the video failed. They should be told that playback failed, and only then be returned to where they came from.

Right now TrackMovieActivity registers an OnErrorListener on the VideoView that calls finish() and returns true. Returning true tells VideoView the error is handled, so the platform's own "can't play this video" dialog never appears and the activity closes silently. That silence is the whole problem. Rather than keeping the listener and adding my own Toast or dialog, I'll drop the listener entirely and let VideoView fall back to its default handling. My understanding is that the default error dialog's button calls the registered OnCompletionListener. The existing setOnCompletionListener(mp -> finish()) would then still close the page once the user acknowledges the error, with no extra code.

The class comment says the page closes "when it ends (or fails to play)", so I'll shorten it to describe just the completion and back-arrow paths. One edge case to keep in mind: if the error fires while the activity is already finishing, the default dialog could leak a window. That probably needs a quick check. A test should confirm that an unplayable source shows the error dialog and that dismissing it closes the page. It should also confirm that normal completion and the back arrow still close the page as before.